The card payment code reports failures through a set of error message fields on CardPayDialog whose names are just letters, such as errorMessageX, errorMessageP and errorMessageH. Reading the status-code switch in CardPayTask, there is no way to tell which message belongs to which failure without opening the dialog class and matching each string by hand. The names should say what each message means, so the mapping from status code to message can be checked at a glance. The user-visible text must not change, and every status code must still show the same message it shows today.

CardPayTask turns a numeric status code into a message with a switch. It starts from a default of "未知错误!" and overwrites it for each known code with a field of CardPayDialog: 0 uses errorMessageX, 908 uses errorMessageP, 101 to 107 and 109 use errorMessageH through errorMessageO, and 911 to 917 use errorMessageQ through errorMessageW. The letters carry no meaning, so a mistake in which message a code gets would be easy to miss in review. I plan to name each field for the message it holds, for example errorMessageNetworkFailed for code 0, errorMessageOrderAlreadyDone for 908, errorMessageMd5CheckFailed for 101 and errorMessageBalanceTooLow for 107, reading each string in CardPayDialog to choose the name.

I am renaming the fields rather than adding comments next to the switch cases. A comment would still leave the letter names everywhere else they are used. With real names, every reference explains itself. This is a pure rename: the string values, the codes, the default and the break structure all stay as they are. The field declarations in CardPayDialog have to change too. Any other reader of these fields needs the same update, which a compile will catch. While I am here, I am also tidying the constructor parameters of CardPayHandler and CardSubmitThread from dialog2 to dialog. They assign to this.dialog, so the behavior is the same.

The main risk is pairing a new name with the wrong string, which would mislead the next reader even though nothing at runtime changes. A test should pin each listed status code to the exact message text it returns now, and should check that an unlisted code still falls back to the default.